Several instrumented tests each carry their own hand-written recursive walk over the Android view tree to find text views, image views, the on-screen controller or a texture view. These copies are written in different styles and can drift apart. The tests should find views through one shared traversal, and their assertions should stay the same.

In InGameLaunchTest, `texts` and `images` each recurse with a `when` over TextView, ImageView and ViewGroup. OverlayTouchTest's `find` does a level-by-level `generateSequence`. InGamePauseTest has a recursive `controller`, and Mc3uiHomeTest has a local `texture` built on `children`. They all do the same thing: visit a view and every descendant. I'll add one depth-first sequence over the view and everything under it to StartSupport, since InGamePauseTest and Mc3uiHomeTest already import `str` from there. Each caller then becomes a `filterIsInstance`, `count` or `first` over that sequence. A lazy sequence keeps the early exit that `first` and `firstNotNullOfOrNull` had.

Some behaviour needs care. `texts` used to skip recursing below a TextView. Any TextView is a View, not a ViewGroup, so that never mattered. `images` counted each ImageView once, and `count { it is ImageView }` does the same. The blank filter still runs on the text. The order of results changes only for OverlayTouchTest, which goes from breadth-first to depth-first. If several views of one type existed, `first` could return a different one, so that needs a check. The now-unused ViewGroup, View and `children` imports get dropped from the tests. The existing tests exercise the new traversal directly.